The Pangle interstitial wrapper still builds on the old fullscreen-ad base, uses the old event-notifier callback type and uses a custom host-activity type for showing. The other ad wrappers in this package are moving to a single standard ad base, state callback and plain Android Activity. Pangle should match them so all providers can be handled and shown the same way.

PangleInterstitial currently extends FullscreenAd. Its constructor takes two AdEventNotifier arguments: the load callback passed to super, and a callback it keeps for events. Its show method takes a HostActivity. When the ad has already been shown, show reports onShowFailed on the stored callback with a message from FontProvider.decodeBase64Text. The sibling wrappers are being moved onto StandardAd, AdState and android.app.Activity. Those include FacebookInterstitial, the ThinkUp listener's anonymous ad, and the AdMob and Pangle reward wrappers. If Pangle keeps the old types, it no longer fits the loader signatures that now produce StandardAd.

The fix is just a type swap. I change the base class to StandardAd, make both constructor parameters and the callback field AdState, and have show take an Activity. The shown guard and the onShowFailed path stay as they are, so this assumes AdState provides onShowFailed(String). The Pangle loader that constructs this class probably needs to pass AdState instances, so it still needs a look. A test should check that a second show call triggers onShowFailed once and does not present the ad again.